Voting on a special-topic idea doesn't register the user's choice correctly. The vote request sends the option and vote identifiers under each other's parameter names, so the server gets the wrong pair. Votes should be recorded against the option the user actually picked.

In SpecialIdeasExpandableListAdapter, the vote URL is built by string concatenation. It puts voteId after "optionid=" and optionId after "voteid=". Everything else in the URL stays as it is: the uid comes from the USER_ID preference with its fixed fallback, and the other query parameters are constant. The server reads the parameters by name, so it probably treats the option id as the vote id and the reverse. The vote then lands on the wrong thing or gets rejected.

The smallest fix is to swap the two values so each parameter carries the matching variable. Renaming the method's parameters instead would touch callers for no gain. I should also check the call sites, to make sure the arguments arrive in the order the names say. If a caller had swapped them too, it would have hidden this bug. A test should build the URL for distinct voteId and optionId values and assert that "optionid=" carries optionId and "voteid=" carries voteId.